The GATT callback interface that the BLE device proxy implements uses names that do not match the events behind them. The callback that reports a failed characteristic write is called onDisconnected. The one that reports a real disconnection is called onServicesDiscovered. A write completion shows up as onCharacteristicWrite, and notification data arrives through onDescriptorWrite. Anyone reading or extending the adapter is misled about what each hook means and which thread it runs on. The callbacks and the tasks they post should be named after what actually happens, and behaviour should stay exactly as it is.

Today the adapter's onDisconnected receives a service, a characteristic and a device address, and calls proxy.setConnected(false) directly on the calling thread. That is really the write-failure path. The method named onServicesDiscovered takes only the gatt and device and posts a DisconnectRunnable, so it is the true disconnect event. The rssi hook is onRemoteRssi. onCharacteristicWrite clears the 2 s write timeout, so it is the write-success signal. Service discovery proper already arrives through onServicesFound, which posts ServicesRunnable.

The bodies are correct; the names are what is wrong, and they lie in ways that invite bugs. Someone adding reconnect logic would hook "onDisconnected" and get write failures instead. A comment on each method would leave the interface itself misleading for every other implementer, so I want to rename at the interface. That means onWriteSuccess, onRssiRead, onWriteFailure, onCharacteristicChanged and onDisconnected, each matching the event it carries. The posted runnables get Task names that describe their job, such as DisconnectTask, DeviceFoundTask and ServiceDiscoveryTask. setConnected becomes notifyWriteComplete, because its callers report a write outcome, not link state. ConnectDelayRunnable and the not-connected branch of writeCommand in BleDeviceProxy call it too, so they change with it.

The swap is the risky part. The name onDisconnected moves from one signature to another, so every site in GattConnection that dispatches these callbacks needs to be checked. Each must now call the renamed method with the right meaning, not just the one whose name is left. Argument lists must stay as they are so existing dispatch lines keep compiling only where they are correct. The write-failure path still runs on the calling thread, unlike the handler-posted events, and its comment should stay.

A test should check each event end to end. A failed write must call notifyWriteComplete(false) synchronously. A link drop must post the disconnect task. Found services must post the discovery task. A non-special notification must post its data task. A successful write must cancel the write timeout.